Starting the hosts load from HostDelegate goes through a separate coroutine block type in the common package instead of the hosts load body kept next to the host code. Two types for one job is confusing. Hosts loading should go through one definition.

Today HostDelegate sets hostViewModel.loading to true. It then launches a block on the view model's scope on Dispatchers.IO, constructing common.LoadHostsBlock with hostViewModel and a null completion. There is also HostsLoadBlock, documented as the hosts load coroutine body and meant to be built from Java the same way. HostsLoadBlock is marked open, so LoadHostsBlock is probably a thin subclass or a copy of it. That leaves two names for the same work, and it is unclear which one is meant to be used.

I'll have HostDelegate construct HostsLoadBlock directly and drop the common import. No new import is needed, presumably because it lives in the same package. Once nothing else extends it, HostsLoadBlock can become final. The launch call keeps the same scope, dispatcher and arguments. I still need to check for other references to LoadHostsBlock before deleting it. A test should pin that the loading flag is set and the load runs on IO.